The content-list tests show that a few rows open something, but nothing checks that every item layout in a list sends the user to the right screen. An HTML card could open the generic viewer, or a company card could land on the wrong activity, and the suite would still pass. I want one test that walks through the "Всё о столовой" section, taps an item of each layout (html, pdf, poll, company, big-header project, and a plain one), and checks that each opens its own viewer. This keeps layout-based routing from regressing without anyone noticing.

ContentListsTest already has the helpers for this. openSection brings up a section fragment. tapUntil taps a row's text and waits on a condition with a description for the failure message. listText waits for a shown TextView with the given text, and while it waits it scrolls every shown RecyclerView down by half its height as long as canScrollVertically(1) holds. The news case already uses tapUntil with an instanceof check against CommonElementViewerActivity. What is missing is one test that covers each item layout in a single list and checks the activity each one opens.

For the new test I'll add a small opens(text, screen) helper. It calls tapUntil with screen.isInstance(driver.current()), uses the class's simple name as the description, then calls driver.back() to return to the list. With this, each layout case is one line with a comment naming the layout it covers: card:html:view, card:pdf:view, card:poll:view, card:company, card:bigHeader:view, and the fallback. That is clearer than six copies of a lambda. The types involved are HtmlViewerActivity, PollViewerActivity and CompanyViewerActivity, plus the pdf, project and common viewers that are already imported, and android.app.Activity for the bounded Class parameter.

Going back to the list causes a problem in listText. The test visits items in order, and the list is probably kept at the scroll position where the user left it. If a later item sits above that position, scrolling only downward never reaches it. Once every list reports it cannot scroll further, the wait just spins until it times out. So listText should track whether any list scrolled in this pass. If none did, it should call scrollToPosition(0) on every shown list, so the next pass searches downward again from the top. I prefer this to resetting the list inside opens, because it also helps any other test that reuses a list after going back. It also keeps listText responsible for finding the row, wherever the list happens to be. The comment on listText should stop saying it only scrolls down.

On edge cases: if the text is not in the list at all, the wrap-around keeps cycling until driver.waitFor gives up. That is the same failure as today, just with different scrolling before it. I'm only inferring what the wait limit is. A row above a partly scrolled list is now found after at most one wrap. With several lists, the reset only happens when none of them scrolled, so a short list that is exhausted does not yank a longer one back while the longer one is still moving down.

The test should pin down that each of the six item texts in "Всё о столовой", including "ИП «Кофейня у окна»" and "Часы работы в праздники", opens exactly the named activity. The last one stands in for any unrecognised layout and must fall back to CommonElementViewerActivity. I still need to check that the fixture data for this section really contains these items with these layouts.